The ringtone model class in com.ralvetix.ipmessenger.model is called Ringtone2. The name tells a reader nothing, and it is easy to confuse with Android's own Ringtone, which NotificationHelper uses alongside it. The class is really one entry in the tone picker: an id, a display name and a URI, plus the helpers isKnown and displayName. Please give it a name that says what it is and update every place that uses it: the alert tones dialog, the notification helper, the contact details screen and RingtoneList. Behaviour must not change at all. This is purely for readability.

Ringtone2 holds an id, a name and a URI. Its equals compares name and URI, and it has static helpers isKnown and displayName for the raw resource tones bundled with the app. In AlertTonesDialog, loadTones builds a RingtoneList of these objects in this order: a "None" entry with id 0, a leading space and an empty URI; then the system notification tones, each given list.size() as its id; then the raw fields that are int-typed and that Ringtone2.isKnown accepts. A bundled tone is skipped when list.contains already finds an equal entry. compareByName sorts the entries with compareToIgnoreCase. The "2" suffix is the only thing setting the class apart from android.media.Ringtone, and NotificationHelper uses both in the same method. That is the whole motivation here.

I'll call it RingtoneEntry because each instance is one row in the selectable list, and RingtoneList already extends ArrayList of it. I considered moving the static helpers into a separate utility class, but that changes structure, not just naming. A plain rename keeps equals, the constructor signature and the Serializable contract the same apart from the name. One edge case needs checking: the class is Serializable, so a serialized instance stored under the old class name probably would not deserialize after the rename. I still need to look for anywhere that persists these objects, such as bundles, saved state or files. The settings paths I can see store the URI string, not the object.

The references to change are these. In AlertTonesDialog: the import, the compareByName signature, the Javadoc of loadTones, and every construction and static call. In NotificationHelper: the import and its isKnown and displayName calls. In ContactDetailsFragment: the import and the displayName call. In RingtoneList: the generic parameter and the return type of findById. The class declaration, constructor, equals and instanceof checks also change. The file itself moves to RingtoneEntry.java. Other references may exist in files I haven't touched yet, so a project-wide search for "Ringtone2" has to come back empty before the build.

Tests should pin down behaviour, not the name. loadTones should still put " None" first after sorting. Ids should still follow list order. A bundled tone equal to an existing entry should still be dropped. displayName and isKnown should return the same results for known raw names. RingtoneList.findById should still throw once the id is size() or more. A successful compile covers most of the risk. Those checks make sure nothing else moved with the rename.